When several product image pages are created, every page uses the click callback passed to the most recent newInstance call, because the callback is shared across all instances. Each page should use its own callback, and that callback should be released along with its fragment.

Right now ProductImageFragment keeps `listener` in the companion object, so it is effectively static. Each call to `newInstance` overwrites it, and every page ends up firing whichever `OnImageClicked` was passed last. The static reference also outlives the fragments. If that callback belongs to an activity or adapter, it probably stays reachable after they are gone.

The fix is to move `listener` into an instance property and assign it on the new fragment inside `newInstance`. I'm not putting the callback into the arguments bundle because it isn't parcelable, and the existing comment already notes it is not stored there. One consequence is that a fragment recreated from saved state comes back with a null listener. Any code that uses it probably already relies on the nullable type, but the click handling is worth checking. A test should create two fragments with different callbacks and confirm that clicking each one invokes its own callback.